Our dialog-content builders are written against a home-grown builder. They set fields such as `params.m` and `params.f`, whose names are unreadable. The wanted state is for these builders, starting with the progress-only non-cancellable one, to use Material Components' `MaterialAlertDialogBuilder`, so the dialog code is readable and consistent.

NoCancelDialogBuilder is a stateless singleton typed as (DialogBuilder) -> Unit. It calls setProgressContent and then writes `params.m = false`. Elsewhere that same field is set to false where the dialog must not be dismissed, so it probably means "cancelable". Poking an opaque field like this hides the intent. It also ties every caller to our own DialogBuilder instead of the standard Material builder. The sibling builders (MessageDialogBuilder, PairDialogBuilder, ValueBinder, the check dialogs) are all moving to MaterialAlertDialogBuilder in the same change, so this one has to follow or the function types will no longer match.

I'll change the function type to MaterialAlertDialogBuilder and replace the field write with setCancelable(false), which says the same thing through the public API. The setProgressContent extension from unnamed still has to accept the new builder type. I need to check that it does, along with every buildDialog call site that passes this object. A test should confirm that a dialog built with NoCancelDialogBuilder shows the progress content and cannot be dismissed by back press or an outside tap.